Several public API models, such as ConnectionLastJobPerStreamReadItem, expose properties that cannot be written through Micronaut bean introspection. For that model these are jobId, recordsCommitted, bytesCommitted, startedAt and endedAt. Any attempt to set them through introspection fails with "Cannot mutate property [...] that is not mutable via a setter method, field or constructor argument", and they are reported as read-only. The model classes do provide setters for these values. They should be treated as ordinary read/write properties, so that binding, copying and deserialization can populate them like the other fields.

Right now the introspection for ConnectionLastJobPerStreamReadItem registers streamName, streamNamespace, configType and jobStatus as read/write. Each of those BeanPropertyRef entries carries a write argument, a getter index, a setter index, no "with" index, and flags that mark the property as not read-only and mutable. The five Long-valued properties are registered differently. jobId, recordsCommitted, bytesCommitted, startedAt and endedAt have a null write argument and -1 in the setter slot. Their odd index (5, 11, 13, 15, 17) sits in the third index position instead, and they are flagged read-only and not mutable. Dispatching on those odd indices throws UnsupportedOperationException. getTargetMethodByIndex has no case for them, so it falls through to unknownDispatchAtIndexException.

The model declares setJobId, setRecordsCommitted, setBytesCommitted, setStartedAt and setEndedAt, each taking a Long, so these properties are writable in Java terms. Their introspection description disagrees with the class. Anything that writes through the introspection, whether data binding, BeanWrapper-style copying or a serializer that relies on bean properties, either skips these fields or fails on them. The same problem appears in other models too: ConnectionAndJobIdRequestBody.jobId, CheckInput.jobId and attemptNumber, and ConnectionDataHistoryReadItem.timestamp and recordsCommitted. So I want one consistent treatment across all of them.

I can see two ways to go. The third index slot plus the read-only flag hints that the "with" style might be intended, meaning a copy-with method that returns a new instance. But these models have plain void setters, and the neighbouring read/write properties in the same file already use the setter shape. So I'll give each of the five properties the same shape as streamName. The write argument is the property's own argument, the odd index moves into the setter position, the third position becomes -1, and the flags become not read-only and mutable. This keeps the index numbering unchanged, so no other case labels or INDEX_ constants need to shift.

Next, the dispatch switch. For cases 5, 11, 13, 15 and 17 I'll cast the target to ConnectionLastJobPerStreamReadItem, call the matching setter with the value cast to Long, and return null, the same as the existing setter cases. getTargetMethodByIndex needs matching cases that resolve each setter with Long.class as the parameter type. Without them, anything that asks for the write method's reflective handle will hit unknownDispatchAtIndexException. The getter cases stay as they are.

On edge cases: the properties are boxed Long, so writing null goes straight through to the setter. The cast only rejects values of the wrong type, and introspection callers are expected to convert them beforehand. I also have to check that the parameter type passed to getRequiredMethod matches the real setter signature. If a setter took a primitive long, the lookup would fail at runtime, so I need to confirm Long and not long in each model. CheckInput.attemptNumber uses Integer and ConnectionDataHistoryReadItem.timestamp also uses Integer, so each cast has to follow that property's declared type rather than a blanket Long.

For tests, I'd get the introspection for ConnectionLastJobPerStreamReadItem and check that each of the five properties reports isReadOnly false and has a write method. Then I'd set a value through the BeanProperty, read it back through the getter, and also set null and read back null. A second check would deserialize a JSON payload containing jobId, recordsCommitted, bytesCommitted, startedAt and endedAt, and assert that all five are populated. The same round trip is worth repeating for the other affected models, so that a regression in any one of them is caught.